The share helper in MineFragment takes a roundabout route to fill in the share title and description. It stores the fallback values in throwaway locals named t and d and only then copies them onto the item. Please tidy this so the fallback is easy to read. Sharing must behave exactly as it does today.

Right now `share` builds a `WeixinShare.ShareItem`. It works out `t` and `d`, each falling back to `getString(R.string.app_name)` when `title` or `des` is null or empty. Then it assigns them to `shareItem.title` and `shareItem.description`. The single-letter locals add nothing. Each is used exactly once, right after it is computed. I'll fold each `if` expression straight into its assignment. Kotlin's `if` is an expression, so this keeps the same evaluation and the same values.

I'm not pulling the shared fallback into a helper or an elvis-style extension. Two one-line uses don't justify new API. Also, `isNullOrEmpty` on a non-null `String` parameter is redundant but harmless, and changing the signature or the check is outside this cleanup. The existing comment about falling back to the app name still describes the logic and should stay.

The image URL, web URL and the rest of the method are untouched. A test should confirm that empty title or description produce the app name and non-empty ones pass through unchanged.